The withdrawal screen's activity does too much by itself: the confirm-withdrawal click and the handling of both bank-card list responses (the regular one and the new-pay one) are bundled into it. This makes the screen hard to read and change. I want each of these pieces to be its own unit that works through the activity, while the screen behaves exactly as it does today.

Right now `ShanDeGetActivity` wires `shande_save_btn` to `ShanDeSaveClickListener(this)`. It subscribes its two card-list requests with `ShanDeMineCardObserver(this)` and `NewPayMineCardObserver(this)`. Each already takes the activity as its only argument, so moving them out into standalone classes with the same shape is the least disruptive path. The alternative the code suggests is narrow callback interfaces, but that means reworking every view update they make, and the goal here is a move, not a redesign. These pieces will reach into the activity for `loadingPopup`, `tixianType` and views by id, so whatever they touch cannot stay private. `exitAnim` is private today and one of them probably needs it, so I have to widen it. Other members still need a look.

Moving the code must keep its behaviour. In the new-pay observer, the loading popup is dismissed before parsing. A `code` of 2000 matches whether it arrives as a number or a string. A missing `code` ends in the parse-error toast. Saved `tixian_type` and `tixian_avatar` preferences each win on their own, with the first card as the fallback. An empty card list adds no card. Tests should pin exactly those cases.